In the expert-search list, tapping the follow button on one row and then on another before the first reply returns can put the server's answer on the wrong row. The last row tapped gets the first reply's follow, unfollow or friend state, and the row that was really tapped keeps its old state. Each reply should update only the row whose button started that request, however many taps are in flight and in whatever order the replies arrive. The button labels should always match what the server reports for that user.

Today the click handler stores the tapped position in the adapter field `id` and sends the request with the fixed id "att". This happens on both paths: directly for an unfollowed user, or after the confirm dialog for a followed user or friend. When the reply arrives, `onFinish` reads `isAttention` and writes "0", "1" or "2" into `lt.get(this.id)`. It then resets the field to 0 and redraws. The field only holds the most recent tap, so the first reply to two overlapping requests resolves against the last tapped row. A reply that arrives after the reset lands on row 0. The request id is the same every time, so the reply carries nothing that says which row it belongs to.

I plan to put the row into the request id by sending "att" + position. In `onFinish` I read it back by parsing the part after the three-character prefix and use that as the index. That ties each reply to the row that started it, without an extra map of pending requests. The `onFinish` parameter is also named `id` and hides the field, which is why the old code used `this.id`. I keep the field and its reset so existing behaviour stays the same, and I update the comments to say the row now comes from the request id. I still need to check how `onFinish` picks out this reply among other request ids. If it compares against "att" exactly, that check must become a prefix match, or the new ids will never reach this branch.

One edge case remains. If `lt` is replaced or reordered while a request is in flight, the stored index can point to a different user, or past the end of the list. A test should tap two rows quickly, deliver the replies out of order, and check that each row shows its own returned state. It should also cover both the dialog path and the direct path.